The finish screen of a special course refers to its views through binding properties named with a terse "iv" prefix (ivBack, ivAgain, ivNext) and a lottieAnim animation view. The layout now uses descriptive ids: backIcon, againIcon, nextIcon and lottieAnimView. The screen has to build and behave exactly as before against those ids. Back closes the screen, Again restarts the exercise, Next appears only when a next id exists, and the animation plays on success and is stopped on destroy. If the ids are not matched, the build breaks and the screen stops working.

The activity uses its view binding for everything. Back calls finish(). Again builds a Bundle and restarts the exercise. On a successful submit result it plays the finish music, shows the Lottie view and calls k0() on it, shows the group, and sets countText to "x" plus the bean count. When nextSpecialIdItem is null or empty, Next is hidden with isGone and the observer returns early. Otherwise Next is shown, and its click posts the SpecialSubmitInfo on the "event_special_course_finish" key before the screen closes. In onDestroy, Q() is called on the Lottie view only if it is visible. The generated binding names come from the layout ids, so once those ids become backIcon, againIcon, nextIcon and lottieAnimView, every reference to ivBack, ivAgain, ivNext and lottieAnim fails to compile.

My plan is a pure rename at each use site, with no change to logic. The visibility checks, the early return and the event posting all stay as they are. I am not adding aliases or wrapper accessors, because the binding is the single source of truth and a second layer of names would just drift. The k0 and Q method names on the animation view are unclear. I leave them untouched, because only the view reference is changing. The comment in onDestroy still says "lottieAnim", which is harmless, but I could update it.

The layout XML for ActivitySpecialCourseFinishBinding probably carries the id rename itself. I still need to search for any other layouts, styles or code that reference the old ids. A UI test should pin down three things. Next is gone when nextSpecialIdItem is empty and visible and clickable otherwise. Back and Again still finish the screen. The animation view is visible after a successful result and stays hidden on error.